When a logged-out user taps the shopping cart or the personal centre in the main screen's bottom bar, the app opens the login screen. After a successful login (or registration), though, they land back on the main screen with nothing happening and have to tap the same button again. The page they originally asked for should open on its own once they are logged in.

Right now both bottom-bar click handlers check the stored login id. If it is empty, they start LoginActivity with startActivityForResult and request code 2. MainActivity does nothing with that result, so the user's intent is lost. The simplest fix is to remember which button sent the user to log in, then replay that click when the result comes back. Replaying the click reuses the handlers' own logic, including the activity start for the cart and the fragment transaction for the personal centre. I could instead branch on the result and open each page directly, but that would duplicate the handler code.

I'll keep the originating View in a field, set just before starting LoginActivity. In onActivityResult for request code 2, I re-check that the stored id is non-empty rather than trusting resultCode, because registration may finish without setting RESULT_OK. Only then do I call performClick, and I clear the field in every case. If the user backs out of login, nothing happens. A test should tap personal centre while logged out, log in, deliver the result, and check that FragmentPage4 is showing.